When a match has already ended, or has no rounds, the state map for it reads the size of `match.matchRoundResponseList` directly. A match with no round list then crashes instead of reporting a finished state. Such a match should report zero rounds and scenes, not throw.

In MatchUtils, the state check puts 6 in the map in two cases: when `getMatchEnd(match) <= now`, and when `Utils.isListEmpty(rounds)`. In both it sets "roundNumber" and "sceneNumber" to `match.matchRoundResponseList.size`. The empty-rounds branch is the one most likely to meet a missing list, probably because the backend leaves the field out. The size read then fails with a null dereference. The same code appears in other copies of MatchUtils, and one of them even uses `!!`. They all need the same fix so no copy of the helper still crashes.

I read the size null-safely and fall back to 0. A null list then counts as zero rounds and scenes, and the state stays 6. I could guard with an early return instead, but that would skip setting the counts and give callers a map missing keys. Tests should cover three cases: a null round list with an end time at or before now, a null round list with an empty `rounds`, and a non-null list. In the first two the state should be 6 and both counts 0. In the third the counts should equal the list size.